The offline place analytics delegate has fallen behind the shared code it builds on. The analytics base class it extends now expects the event scope and the screen name as overridable functions rather than properties. The string-argument analytics action has a new name. The contact type enum now has different values: phone and link contacts are named differently, Facebook and email are gone, and map and taxi entries exist. The delegate should build against all of this and report exactly the same events as before for every existing action. The new contact kinds should send nothing.

Today the delegate extends BaseAnalyticsDelegateImpl. It exposes analyticsScope as a property getter that returns the injected analyticsComponent, and screenName as a stored property set to ScreenName.REST_ABOUT.screenName, so every event reports the same screen. Several methods log a default event through OfflinePlaceStringAnalyticsLambda. They pass the data, a string (the header element type defaulting to "image", a group name, or an article id) and a fixed index of 2, 0 or 3. The contact click handler switches over ContactType. CALL goes through sendCallButtonClickEvent with source CONTACTS, so it also sends the Gdu pair of Adjust events. WEBSITE, VK, TELEGRAM and INSTAGRAM each go to their own sender, and FACEBOOK, EMAIL and WHATSAPP do nothing.

The need is purely to keep up with the surrounding types. The base the delegate should now extend is AnalyticsDelegate, which declares analyticsScope() and screenName() as functions. So I turn both into function overrides with the same return values: the injected factory and the REST_ABOUT screen name. The string-argument action is now OfflinePlaceAnalyticsAction. I swap the constructor call at the three sites and keep the arguments and their order untouched, including the "image" fallback for a null header element type and the indices 2, 0 and 3. This is the same kind of sweep as in the neighbouring files that move from u4p to Single and from HistoryResponseHandler.isSystemDarkMode to IsSystemDarkModeKt.isSystemDarkModeOf.

For ContactType I map by meaning rather than by spelling. PHONE takes the old CALL branch, so a phone tap from the contact list still routes through the call-button path with OfflinePlaceClickedButtonSource.CONTACTS and keeps its Adjust events. URL takes the old WEBSITE branch. VK, TELEGRAM and INSTAGRAM are unchanged. FACEBOOK and EMAIL disappear from the silent branch because the values no longer exist. MAP and TAXI join WHATSAPP there.

I could make map or taxi taps fire some existing event, but nothing here defines one for them, and guessing would put misleading data into analytics. Silence is the honest default until someone asks for those events. I also keep the when exhaustive with every value listed instead of adding an else. The comment above it says that is the point: a future ContactType must fail to compile until someone chooses a branch. I update that comment so it names WHATSAPP, MAP and TAXI as the silent ones.

Other callers probably still need a look. Anything else that switches over ContactType by the old names has to be remapped the same way. Any other delegate still on BaseAnalyticsDelegateImpl, or still overriding analyticsScope and screenName as properties, would probably break the same way. The share button comment about the default event being logged before Adjust stays as it is, since that ordering is not touched here.

A test should pin the contact dispatch value by value. PHONE should produce the call-button event with source CONTACTS plus its Adjust events. URL, VK, TELEGRAM and INSTAGRAM should each reach their own sender. WHATSAPP, MAP and TAXI should log nothing at all. It should also check that events carry the REST_ABOUT screen name and come from the injected factory. Finally, the three string-argument events should still carry the same string and index as before, including "image" when the header element type is null.